The tournament story page and the related arena and tournament list screens no longer build. Their call sites use names that do not match the classes they call: the joiner object's context and log tag, the accessors on joining-fee entries, the parameters of the game-launch helper, the tournament-join entry point, and several view-binding ids and adapter fields. Everything in this area should compile again against those classes as they are now. Cards, join buttons, sharing, leaderboards and logging must behave exactly as before, because this is a build fix and not a feature change.

TournamentViewHolder5 takes an ArenaJoiner as its adapter and reads two things from it throughout. It uses `adapter.tag` wherever it needs an Android Context: ContextCompat.getColor, getString for the play-again and join-free labels, Glide.with, PrizeAdapter, AppTracker.markClickEvent and startActivity for the share chooser. It uses `adapter.TAG` as the string passed to Utils.log. ArenaJoiner now exposes the context as `context` and the log tag as `tag`. PrizeBreakupCallback reads `owner.getContext()` and `owner.getTag2()`, and the scroll listener uses `ArenaJoiner.getTag2(arenaJoiner)`. So every Context use here fails to type-check, and every log call points at a member that no longer exists.

Some of the other calls are also out of step. The joining-fee entries are read with `currencyType` and `value` as properties, but the fee type now exposes them as `getCurrencyType()` and `getValue()` functions. The game-launch call passes `prizeJSON =`, while the helper's parameter is called `rewards`, the same name TournamentViewHolder3 uses. That call also passes `null` where the helper probably expects a non-null String, so I'll pass "" instead. I should check that the callee treats an empty string the way it used to treat null. The join call `adapter.joinTournament(...)` has to become `ArenaJoiner.joinTournament(adapter, data, rewardArray, joiningFee)`. That is the same form the arena login callback uses once it has saved the token, so the direct path and the after-login path go through one entry point.

I could add alias members to ArenaJoiner instead, such as a `TAG` or accessor helpers like the `getTag2` and `getContext` calls that the scroll listener used to make. I'd rather not. That keeps two names for one thing, and the old `tag` name actually meant a Context, which is the confusion that caused this. Renaming at the call sites makes `context` always a Context and `tag` always a log string everywhere this object is used.

Behaviour should not change. The fee is still the first entry whose currency type is "Crowns", and that lookup stays inside the existing try/catch, so joiningFee keeps its current value of 0 when the lookup fails. A fee of 0 still shows the join-free string, and any other fee shows "Join with 👑 <fee>". An enrolled user still gets the blue button with the play-again text. The leader avatars keep their error URL and centerCrop. The prize list still shows only when `lastResult` has rewards; otherwise it is hidden. The early return after starting a login stays in place, so the join happens only through the login callback and is not sent twice.

Several other places break for the same reason. TournamentViewHolder3 needs the fee getters, positional arguments for GlideUtils.applyRoundedCorners, and the launch parameters `gameIcon` and `rewards`. The scroll listener needs `tag` and `progressView.pause()`, and PrizeBreakupCallback needs `context` and `tag`. TournamentViewHolder4 should read `mainObject.arenaItems` and `mainObject.id` from TournamentAdapter2. That means TournamentAdapter2's `context` and `mainObject` can no longer be private, and its argument names become `fees` and `challengeType`. The cancelled-tournament holder has to use the binding ids the layout actually generates.

The first check is that the module compiles. Beyond that, tests should fix the visible behaviour. A fee of 50 should produce "Join with 👑 50" and a fee of 0 the join-free label. An enrolled item should get the play-again text and the blue colour. Binding a holder that has no Crowns entry should not crash and should show as free. Share should start the chooser with the invite message. A join tapped with a valid arena token should go through ArenaJoiner's join exactly once.